The per-row click action in the CRUD list is named after heaters, and its second action is described as loading a page, while it is really meant to start deleting the row. The names and descriptions should say what the code does, so readers stop misreading it.

Each item the list builder renders calls CrudPanels.detailView with two HeaterRowUpdater instances on the same viewModel and row: kind 0 and kind 1. Kind 0 fills the edit form from the selected row. Kind 1 does nothing when crudViewModel.current is null. Otherwise it reads the row's id through RowValues.text using idKey and launches PageLoader with that id, which PageLoader names tableName. So the class name ties a generic CRUD action to heaters, and the kind 1 path, meant to remove a row, reads as loading one.

I am renaming rather than splitting the class into two. The kind switch and the launch call already work, so only the names need to change. The class becomes CrudRowAction, the task becomes RowDeleteTask, and its parameter becomes rowId. In this handler only the import and the two constructor calls change; the kinds and arguments stay the same. Any other place that still refers to HeaterRowUpdater or PageLoader also needs a look. A test should check three things: kind 0 fills the form, kind 1 launches the task with the idKey value, and a null config launches nothing.